The store order screen's view model has fallen out of step with the shared code it depends on. The auth-refresh callback, the distance-formatting helpers, the store lookup and the connectivity check it calls have all changed their names or shapes. The store timing model's time values are now nullable, so this view model no longer builds. It needs to be brought back in line without changing what the user sees. A store at "0.0" distance should still hide the price and time rows, other distances should still read "N km away", and the first timing of the day should still show as a 12-hour range.

Today `StoreOrderViewModel` implements `AuthRefreshCallback` through `onAuthFailed` and `onAuthRefreshed`. It formats distance with `AppUtils.formatDistance`, then reformats the parsed value with `AppUtils.formatDecimal`. It fetches through `storeRemoteDataUseCase.getStoreById` and subscribes to `isInternetAvailable()`. Those are no longer the members the rest of the project offers, so every one of those call sites has to follow the current API. The callback methods are now `onRefreshFailure` and `onRefreshSuccess`. A single `formatOneDecimal` helper takes a `Double`. The lookup is `getStore`, and connectivity is exposed as the `hasInternetConnection` property rather than a function. I'd rather adapt this view model than reintroduce the old names as aliases, because the callers elsewhere have already moved and aliases would just keep two vocabularies alive.

The distance path needs the most care. `bindPrice` hides both rows when the formatted string equals "0.0". The new helper wants a `Double`, so `store.distance` has to be converted with `toDouble()`. I should confirm that `formatOneDecimal` still produces exactly "0.0" for zero and for values that round to it. If it produced "0" or a locale-specific separator, the hide branch would silently stop firing. The visible branch parses that string back and formats it again with the same helper, which is redundant but harmless, and keeps the "km_away" suffix unchanged.

In `bindTimeSlots`, the explicit null-or-empty test on `storeTimings` becomes `isNullOrEmpty()`, which behaves identically. The open and close time values are probably nullable now, so passing them to `OrderUseCase.formatTime12h` needs a non-null assertion. That assertion throws if a timing arrives with one end missing. I should check whether the model or the API can actually deliver such a timing. For now I keep the existing behaviour of formatting whatever the first timing holds.

The edits stay local to this file. In `observeInternet`, the held `disposable` is still replaced on each call and not added to `disposables`, exactly as the comment describes. Tests should pin down several behaviours. A zero distance must hide the price and time rows. A positive distance must render one decimal plus the "km away" string. A day with no timings must show the closed state, and a day with timings must join two 12-hour times with " to ". A failed auth refresh must route to `showDefaultError`, and a successful one must rerun `observeInternet`.